The web tab bar adapter sets its tab backgrounds with raw integer literals for white and transparent. That is hard to read at a glance. Its neighbours in the web package are moving to named platform color constants, and this file should match so the colour intent is obvious.

In the bind method, the tab's text view gets 0xFFFFFFFF as its background when the position equals activity.mTabIndex, and 0 otherwise. Both values work, but a reader has to decode the hex to see it is opaque white. A bare 0 doesn't show that it means "no background" and not black. The sibling adapters and views in this package are switching to android.graphics.Color constants, and the unselected branch is the spot most likely to look inconsistent. So I'll use Color.WHITE and Color.TRANSPARENT here and add the import.

Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so rendering doesn't change and there are no edge cases. The selection check, the click and long-click listeners, and the icon choice stay as they are. I'm not pulling these colours into a resource or theme attribute, because the aim is readability, not theming. A test isn't really needed. At most, a check that a bound tab's background is white when selected and transparent when not would pin the behaviour down.